LocationForeground keeps its own copy of DeliveryLocationService's notification id, and the comment beside it is the only thing tying the two together. If the service's id changes, the foreground notification and the service's own notification drift apart without any warning. There should be one source of truth for the id.

Right now LocationForeground.start takes any Service and calls startForeground with a private NOTE_ID of 8201, plus FOREGROUND_SERVICE_TYPE_LOCATION. DeliveryLocationService declares its own private NOTE_ID, also 8201. Its doc comment says the value is used as the foreground notification id and as the request code of both PendingIntents in buildNotification. So the number lives in two places, and only a comment says they must match. Someone editing the service would probably not think to update the helper.

The fix is to make the service's NOTE_ID public and reference it from the helper. Once the helper depends on that class, narrowing the parameter to DeliveryLocationService makes the intent explicit: this helper is only for that service. Copying the value into a shared constants class is the other option, but that still separates the id from the service that owns it. Callers of start that pass a plain Service will no longer compile, so I need to check the call sites, which are probably only inside DeliveryLocationService. The value itself stays 8201, so behaviour doesn't change. A test could assert that the id used by startForeground equals DeliveryLocationService.NOTE_ID.